Include strings built for nested query includes sometimes contain stray commas. This happens when an attributes, where or order part is present but renders to an empty string, which leaves doubled or trailing separators in the query sent to the server. Empty parts should contribute nothing, including no separator. Both the base include builder and the required-include variant should follow this rule.

Right now `getQueryIncludeString` in `IncludeRequiredQueryData` goes through the parts in a fixed order: required, attributes, where, nested include, order, offset and limit. Before appending any part object that isn't null, it adds a comma whenever `queryString` already has content. That check asks whether the object exists, not whether it produced any text. So if `getQAttributes()` returns an object whose `toQueryString()` is empty, the output still gets a comma with nothing after it, and the next part can end up behind a doubled separator. The cause is that "present" and "non-empty" are being treated as the same thing.

I'll tighten the guard for attributes, where and order so the comma is added only when the part's `toQueryString()` is also non-empty. I'm keeping the existing separate-then-append pattern rather than collecting the parts into a list and joining them. A join would be cleaner, but it would rework the whole method, including the nested-include, offset and limit branches, and I don't want to touch those here. Those branches stay as they are, and I should still check whether they can produce empty output too. The Kotlin `UBQueryIncludeData` base class needs the same guard on join, attributes, where and order so that both builders behave alike. This approach calls `toQueryString()` twice per part, which is probably acceptable. Tests should cover an empty attributes part after a required flag, an empty where part between filled parts, and all parts empty, and should assert that the result contains no leading, trailing or doubled commas.